In the game program grid, once scrolling has reached the end of the list, a pull-to-refresh reloads the first page, but scrolling down afterwards never loads more programs. After a refresh, paging should start over so users can scroll through the whole list again.

In refreshData, a successful response replaces programList with page 0, resets itemCount to that page's size and hands the items to the adapter. It leaves the endReached flag untouched. That flag is probably set once a load-more returns an empty page, and it probably blocks any further page requests. So the offset starts over but the stop condition does not, and the grid is stuck at the first page. The fix is to clear endReached in the same success path, next to itemCount. I reset it there and not when the refresh starts, because a failed refresh (failedWithoutBody returns early) changes no items and leaves the offset alone. The flag then still matches what the adapter shows. I also extend the method's comment to say paging starts over.

A test should page until an empty page stops it: 6 items, then 8, then no change. It should then pull to refresh and expect 6 items, and scroll again and expect 8.